The JSON field helpers in the StoreBase companion take a parameter called `args` and keep the looked-up node in a local called `n`. These names do not fit what is passed in, which is any object node, and they make call sites harder to follow. Rename them for clarity, with behaviour left exactly as it is.

In the FieldReader companion, `getString` and `getBoolean` both look up `key` on an ObjectNode. They return null when the value is missing, JSON null, or of the wrong kind, and otherwise return the unwrapped value. `hasKey` just delegates to `hasNonNull`. The logic is fine, but calling the parameter `args` suggests command arguments when it is really any object node, and `n` says nothing. I'll rename them to `node` and `value` and keep every null and type check identical. The same cleanup goes into the neighbouring code: `applyTo` in UpdateFilter and the signer loop in Transport.

Renaming a Kotlin parameter is not purely internal, because named-argument call sites such as `getString(args = ...)` would break. I still need to check callers for that. If anything calls these helpers from Java, the rename doesn't matter there. Existing tests should pass unchanged. If I add any, they should confirm that a null, a non-textual or non-boolean value, and an absent key each still give null.